An action's due date type and its relative due offset are kept in two separate fields that mean the same thing. Setting one leaves the other stale, so a chosen due interval can be lost or misread. Both names should always report the same value.

Right now ActionConfig has a public `dueDateType` int next to `dueInTimeframe`. The comment on `dueInTimeframe` calls it the DueConfig code, with 0 meaning a fixed date, and `getDueOffset`/`setDueOffset` already alias it. Code that sets the type, such as the new-action fragment assigning `actionData.dueDateType` from a picked interval, probably never touches `dueInTimeframe`. Anything that reads the offset then sees an old value. I could keep both fields and sync them in setters, but public fields can be written directly, so the sync cannot be enforced. Two copies of one value would still drift.

So I drop the field and add `getDueDateType`/`setDueDateType`, backed by `dueInTimeframe`. Kotlin property syntax like `actionData.dueDateType = …` then resolves to these accessors. Java code that touches the field directly has to move to the accessor, and that still needs a look. If ActionConfig is serialized by reflection, the `dueDateType` key disappears, which also needs checking. A test should set the type and read the same value back through `getDueOffset` and `dueInTimeframe`, and the reverse, including 0 for a fixed date.